The enchant tests cover the same command twice. One test checks the level, the coin cost and the stats after two uses. A separate test checks the configured "added"/"upgraded" broadcast messages. Each test sets up its own player. I want one test to cover both, so the message check and the level/cost check happen in the same enchanting sequence.

Today enchantRaisesOneLevelForOneCoin does several things. It has Eve hold a diamond pickaxe and sets her coins to 2. It runs /enchant efficiency twice and checks the second output for the level-2 confirmation and the one-coin removal. It then checks that stats reads "1 0 0". The first run's output is thrown away. enchantSendsTheConfigMessage repeats the setup with a player named Msg and unbreaking, and asserts only the "added … DURABILITY 1" and "upgraded … DURABILITY from 1 to 2" config messages. The two tests overlap, and the first one ignores output it could be checking.

I'll fold the message assertions into Eve's test and rename it to say it also covers the config message. The first enchant should contain "§aEve added §bDIG_SPEED 1 §ato the pickaxe". The second should contain "§aEve upgraded §bDIG_SPEED §afrom 1 to 2" alongside the existing level and coin lines. Then I delete the Msg test. Efficiency maps to DIG_SPEED in the message while the player-facing line says "Efficiency", so the test covers both names. The mixed case of the second command ("Efficiency") is kept, which also exercises case-insensitive lookup. This is test-only; no production code changes.